The itinerary schema's flight class now goes by the name FlightType and no longer Flight2, so every place in the app that imports or accepts Flight2 needs to follow. The flight card, its variant hook, the check-in helper, the check-in notification task and the flight reminder screen all still refer to the old name. The wanted outcome is that the app builds against the renamed schema type, and that cancellation detection, directions, check-in popups, notifications and reminders keep working the way they do now.

FlightItemCard imports Flight2 from com.galletix.schemas.itinerary. It uses that type in isCancelled, getDepartureDiffTime, showDirectionsAction and the nested ClassVariant.populateActionItems signature. isCancelled counts a flight as cancelled when its departure status title is "LX" or "DCSN", compared case-insensitively, and it returns false for a null flight or a null label. None of that logic depends on the class name. The only problem is that the schema type is now FlightType, so these references no longer resolve.

I do a straight rename and leave the behaviour alone. I could add a subclass or alias named Flight2 to avoid touching callers, but Java has no type aliases, and a shim would keep the stale name alive. isCancelled has a redundant `instanceof` check on its own parameter type. I only swap the name in that check, so the change stays a pure rename. Because ClassVariant is an interface, every implementer must change its populateActionItems signature together with it, or it stops compiling. FlightItemCardVariant is one such implementer, and the other implementers probably need the same edit.

The same rename reaches into CheckInHelper, FlightCheckinTask and FlightReminderFragment. That includes class literals passed to ItineraryLookup.findItemOfType and findItemByKeyOfType, and the casts on the findItemOfType results. Those literals matter at compile time, because a lookup keyed on a stale class would not compile. I still need to check other callers, such as ItemTimeUtils.getStartTimeInZone, SyncUtils.buildItineraryKey and ItineraryLookup.findLinkedFlight, and probably other itinerary code. Tests should pin down that isCancelled returns true for "lx" and "DCSN" and false for a null label or other titles. They should also check that the typed lookups still return flights.